BaseIconView tints its icon drawable through helper calls with unclear names, `a.d(...)` and `a.a(...)`, imported from `android.support.v4.a.a.a`. Nobody reading the code can tell what these do. The tinting should go through the standard, readable drawable-compat API so the intent is obvious and the code matches the library's public surface.

Right now BaseIconView loads the drawable for `resId`, passes it through `a.d(...)`, calls `mutate()` on the result, and then calls `a.a(mutateDrawable, mColor)`. The surrounding comment says `mutate()` exists so that tinting does not leak into other drawables from the same resource. That makes the wrap-then-tint sequence clear, but the names of the calls hide it. I read `a.d` as the wrap step and `a.a(drawable, int)` as setTint, so I'll replace them with `DrawableCompat.wrap` and `DrawableCompat.setTint` from `android.support.v4.graphics.drawable`. Behaviour stays the same: wrap, mutate, tint with `mColor`, then the existing bounds logic.

I keep the `mutate()` call on the wrapped drawable exactly where it is, so shared resource state stays untouched. The same pattern appears in LabelEditorOperationPanelController and ResourceUtils, so those get the same swap to keep things consistent. Any other imports of `android.support.v4.a.a.a` in the project still need a look. A useful test would draw two icons from the same resource with different colours and check that each keeps its own tint.